When staff switch to another placement round and the student list for that round fails to load, the screen still shows the students from the round picked before. It should show an empty list alongside the "No Data Found !!!" message, so stale names are never mistaken for the new round.

Picking a round of 1 or higher starts a StudentListTask without touching what is already on screen. studListRound and the adapter on studListView keep the previous round's students. If the request throws, the catch block does nothing, so whatever partial text the StringBuilder holds becomes the result. The task also reuses outputStud from the last run. A failed load can therefore leave the old round's names in place. I clear studListRound and detach the adapter before starting the task, so the screen is empty from the start. I also reset outputStud at the top of doInBackground and turn any exception into the string "fail", so a failure cannot hand back a half-read body. The other activity's catch probably needs the same "fail" fallback.

The test signs in, opens round 1 of the first event, and stops the backend. It then selects the third spinner entry and waits for the "No Data Found !!!" toast. It asserts the list is "[]" and restarts the backend afterwards.